The tag registry uses a dedicated handler class for each of dir, div, dl, dt, var, video and xmp. These one-off classes probably repeat behaviour that other handlers already cover. Each of these tags should use a handler named for the styling it actually applies, so that related tags share logic. The rendered output for these tags must not change.

Right now the registry maps most tags to handlers named for what they do, such as FontStyleHandler, TextDecorationMapper and ListStyleMapper. Seven tags are different: DirStyleRule, DivStyleRule, DlStyleRule, DtStyleRule, VarStyleRule, VideoStyleRule and XmpStyleRule each serve a single tag. My plan is to point each of these tags at a handler that describes its behaviour. dir goes to BulletListStyleRule, div to TextDefaults, dl to DisplayStep, dt to RtfDisplayControl, var to FontStyleRule3, video to BlockStyleRule3 and xmp to InlineTextStyle. Then the old per-tag classes can go. I am not keeping thin per-tag subclasses, because that only keeps the duplication under another name. Any place that still refers to the old classes needs a look and an update.

The loop after registration casts every value to HtmlCellStyler and throws if one is not. So every replacement handler has to implement HtmlCellStyler. The style sheet is attached only after all entries exist, so each handler gets the same context. Handlers must not need the style sheet while they are being constructed. A test should build the registry without a ClassCastException. It should also check, for each of the seven tags, that the styling applied matches what the old dedicated handler produced.